When a player lookup succeeds, the result carries its own player type. That type differs from the player model used by timestamped entries, created-at entries and received invitations. Screens that show a looked-up player cannot reuse the code that renders players elsewhere, and may lack profile details the other paths provide. The successful lookup should yield the same player model as those other paths, with the same fields.

Today the lookup adapter checks `__typename` against the three possible types one at a time, rewinding the reader between checks. For `NGPPlayer` it hands the same object to `PlayerAdapter`, which only reads the name and avatar selections (`id`, `publicIdentity`, `profileIcon`) into the old player data type. The other player-bearing adapters (`TimestampedPlayerAdapter`, `CreatedAtPlayerAdapter` and the invitation sender) are moving to `app.graphql.data.RecommendedPlayer`, decoded by `ProfileDetailsAdapter`, which probably covers the whole NGPPlayer fragment group. The lookup path is the odd one out. So I point `Player4.player` at `RecommendedPlayer` and use `ProfileDetailsAdapter` for both reading and writing. I alias the import so the rest of the file still reads `PlayerData`.

I call the adapter directly, not through `obj(true)`, unlike the nested cases. Here the fragment's fields sit inline in the same object as `__typename`, and the existing rewind approach depends on that. Writing stays inline after `__typename` too. The other branches are unchanged: a not-found or lookup-error typename leaves `player` null, and an unknown typename leaves every fragment null but keeps `typename`.

Callers that read fields of the old player data type from `Player4.player` still need a look. A test should round-trip an `NGPPlayer` payload with the full detail fields. It should also confirm that error typenames leave `player` null, and that serialization puts the player fields inline with no wrapper object.